The Robolectric test harness can launch the game and reach the main menu. Nothing past that is covered: a test cannot get into a playable room, tap a visible object in a room, or simulate the system killing and relaunching the activity. Tests need to open a given room of a given game pack the way a level-map door does, wait until it is loaded and accepting touches, and then interact with what it shows.

The harness reads the current scene through Constants.sceneManager. scene() returns the current scene. The tap helpers take stage coordinates: they send a down touch, advance 0.05, send an up touch, advance 0.1. To get into a room I want to set up state the same way a level map's door probably does. That means setting Constants.currentGamePack, setting Constants.CURRENT_LEVEL to the pack's getStagesIndexOffset() plus the room index, and calling setGameScreen(). This is more direct and less brittle than navigating menus by coordinate taps. Loading is asynchronous, so I run until the scene is a GameScene, its current stage as a TopRoom is non-null and isLoaded(), and Constants.isIgnoreTouch is false, with the existing limit of 60. Then I advance 1 more to let any entry transition settle.

For taps on room objects, hardcoding coordinates would break whenever the layout scales. Instead, the helper converts the shape's centre to scene coordinates with convertLocalToSceneCoordinates, then divides by STAGE_SCALE_X and STAGE_SCALE_Y so the result matches what tap expects. I still need to check that this division matches how tap maps stage coordinates to screen coordinates.

For restart, the controller is paused, stopped and destroyed, and then start() runs again. Static Constants state probably survives this, and that is exactly the kind of thing later tests should exercise. A first test opens classic room 0 and prints describe(). The existing menu test no longer needs its game variable.